When the horizontal list has only one item, that item gets the leading margin but not the larger trailing margin that the last item normally gets. It then sits flush against the end edge in both LTR and RTL layouts. A single item should get both margins, like the first and last items of a longer list.

In getItemOffsets, the RTL branch and the LTR branch both check the adapter position in an if/else-if chain. Position 0 gets the leading margin of space: outRect.right in RTL, outRect.left in LTR. Otherwise, the position equal to getItemCount() - 1 gets the trailing margin of space * 3. With a single item, position 0 is also the last position. The first branch matches and the else-if is skipped, so the trailing margin is never set. The fix is to make the last-item check a separate if in both branches, so one view can get both offsets. The two checks write different sides of outRect, so they do not overwrite each other.

For lists with two or more items, the first and last positions differ and the result stays the same. A test should pin down a one-item adapter in both directions. In LTR it should get left = space and right = space * 3, and in RTL right = space and left = space * 3. A multi-item list should show unchanged offsets on its first, middle and last items.